Values stored through ConfigUtil don't round-trip cleanly. Long, Integer, Boolean and Double values come back as null from unserialize, so callers can't restore them as numbers or booleans. Serialized data may also be cut short, and serialization failures give no sign of why. Concurrent first-time config loads could also interfere with each other. Every supported type should round-trip reliably.

Today ObjectToString treats Long, Integer, Boolean and Double differently from everything else. It writes String.valueOf(object).getBytes(), so unserialize can't read those bytes back and returns null. The existing test even records this: it expects "5" as text and a null result. In serialize, the byte array is taken from the ByteArrayOutputStream before oos.flush(), so bytes still buffered in the ObjectOutputStream can be missing. The catch block swallows the exception silently and returns null, which hides the cause. initConfig works on shared cached state and isn't synchronized.

I'll send the four primitive wrappers through serialize like every other type. That keeps the same path for all of them, and I won't add a separate text parser for each type. In serialize I'll flush before toByteArray and print the stack trace on failure, still returning null. Marking initConfig synchronized is the simplest guard against concurrent reloads. Other readers of the stored bytes probably assume plain text for numbers, so I still need to check them. The test should now assert that 5 round-trips through ObjectToString, unserialize and ObjectToObject.